The change-IP screen never keeps the address the user types. Whatever is entered is lost, and the app goes on using the old server IP. The typed address should be saved when the user leaves the screen, and a blank field should not wipe out the stored IP.

At present, onCreate in ChangeIPActivity finds et_changeip and then at once calls PrefsSys.setIP with the field's trimmed text. The screen has only just been inflated, so the text is whatever the layout starts with, probably empty. Nothing saves again after the user edits the field. The result is that user input is never saved, and the stored IP may even be cleared each time the screen opens.

I'll move the save into onPause, after super.onPause(). That runs whenever the user leaves, whether by the title bar's back action, the system back key, or switching apps. So I don't need to hook each exit path, such as the click listener on commonTitleView. I'll skip saving when the trimmed text is empty so a blank field never overwrites a good address. I'm not validating the IP format here. A test should check that an edited value is stored after pausing and that empty input leaves the old value alone.